The page lifecycle contract is being made explicit: LifeCycleInvoker now declares addLifecycleListener and removeLifecycleListener, taking an ActivityLifecycleListener. SlideBackDelegate still calls the old registerLifeCycleListener and unregisterLifeCycleListener names, so it no longer matches the interface. The slide-back delegate has to keep hooking into host and activity lifecycles through that contract.

SlideBackDelegate casts objects to LifeCycleInvoker in three places. The constructor registers lifecycleListener on the host. detachActivity unregisters transitionListener from the current activity before clearing the field, because otherwise the listener stays on the old activity. The activity lookup registers transitionListener on a newly found activity. All three use the register/unregister names, but the interface now exposes only addLifecycleListener and removeLifecycleListener. I could add alias methods to the interface instead, but that keeps two names for one contract, so I rename the calls in place.

The ordering in detachActivity, the instanceof guards and the "only a newly found activity" rule stay as they are. Both listener fields probably need a look, since they must be ActivityLifecycleListener instances, for example Adapter subclasses. Implementers of LifeCycleInvoker elsewhere also need the new method names. A test should check that after detachActivity the old activity no longer calls transitionListener, and that a newly found activity gets it exactly once.